The A2s3_05 map in act 2, section 3 does not compile. It imports GameApp from a package path that no longer exists, and it sets its ground texture through a call that is not the sprite's texture setter. The map needs to build and show the act 2 ground like its neighbours.

A2s3_05 imports GameApp from app.core, and the other section 3 maps import it from app.core as well, so this import probably breaks compilation. In show, after setting mapX and mapY, the map calls sp_grd.z(...) with the textureGroundA2 asset. Its siblings A2s3_08 through A2s3_12 call sp_grd.setTexture for this. The unclear z call does not fit that pattern, and it is probably why the ground is never set or why compilation fails. I'll change it to setTexture with the same GameAssets.textureGroundA2 asset, so this dead-end map looks like the rest of section 3.

I'm not touching the Ban on the right edge, the doors to A2s3_08, the enemy setup or the map coordinates. The same import and setter fix also has to go into A2s3_01 to A2s3_04 and A2s3_06. A test, or at least a manual visit, should confirm that the project compiles and that entering A2s3_05 draws the act 2 ground texture.